On the feedback screen, the keyboard's action key does nothing useful. After typing the feedback text, the user has to tap the email field by hand. After typing the email, there is no quick way to dismiss the keyboard. The wanted flow is this: pressing done on the feedback text moves focus to the email field, and pressing done on the email closes the keyboard. The screen should use the same text input field as the rest of the app. The send button must still submit whatever text and email are entered at the moment it is tapped.

Right now `FeedbackScreen` keeps `text` and `email` in `rememberSaveable` state and shows two bare material3 `TextField`s with placeholders. The email field is `singleLine`. Neither field sets any IME action, so the done key has no effect on focus. The send button appears only when `text` is not blank. Its lambda captures the `text` and `email` from the current composition and calls `onEvent(Submit(text, email))`.

I'll switch both fields to the shared `showTextInputField` in `app.compose.screen`. It wraps a `TextField` with the hint string as placeholder, sets `ImeAction.Done`, and runs an `onDone` callback. This is better than adding keyboard options to each inline `TextField`, because the helper already does this and the screen then matches the others.

From `LocalFocusManager`:
- the feedback field's `onDone` calls `moveFocus(FocusDirection.Down)`;
- the email field's `onDone` calls `clearFocus()`.

The helper is called in its explicit form, with `currentComposer` and zeroed changed/default flags. That means importing `currentComposer`, `FocusDirection` and `LocalFocusManager`, and dropping the material3 `Text`/`TextField` imports.

The helper takes no `singleLine` option. I need to check that the email field still behaves acceptably without it. With `Done` as the action, the key should no longer insert newlines, but that needs confirming. Moving focus "Down" relies on the email field being the next focusable below the text field inside `SettingsPage`. I should confirm that nothing focusable sits between them.

For the button, I'll keep the `MutableState` objects themselves (`textState`, `emailState`) and delegate `text`/`email` from them. I'll then hand `SettingsButton` a `StateActionTask(onEvent, 3, textState, emailState)`, remembered on `onEvent`. This reads the state when clicked instead of a captured snapshot, so the action is not rebuilt on every keystroke. Kind 3 probably maps to sending `Submit`, but I should verify that mapping.

Tests should pin down four things:
- done on the text field moves focus to the email field;
- done on the email field clears focus and hides the keyboard;
- the button is hidden while the text is blank;
- tapping send delivers `Submit` with the latest text and email.